After a wallpaper is applied from the detail screen, the share page should be offered already open instead of showing only its strip. Pressing back on the share page should also behave sensibly. An expanded panel should fold back down, and a collapsed one should go away. Today the panel cannot be asked to open itself, and back has no defined effect on it.

ShareLayout tracks its panel in `state`, where 0 appears to be the resting position and 1 expanded. `scrollHandler` drives the animation frame by frame with `frameDelay`, and the layout pass places `contentView`. Nothing outside the class can request an expansion, and the expansion needs real sizes, which only exist once the view is laid out. So I keep a separate `status` flag. `setStatus` stores it and calls `requestLayout`. At the end of the layout pass, if `status` is 1 and `state` is 0, I clear `status`, set `state` to 4 (probably the state the handler treats as expanding) and post the first frame. I do this instead of starting the scroll directly in the setter, because geometry read there may be stale or zero.

Clearing `status` makes the expansion a one-shot, so later layouts don't retrigger it. Requiring `state == 0` keeps it from cutting into a panel that is already moving or open. `hide` collapses through `startCollapse` when `state` is 1 and otherwise sets the view to GONE. Whatever handles `OffsetEvent(6)` with its `index`, and the activity's back handling, still need to call these. If the layout is GONE when `setStatus(1)` arrives, it probably won't lay out until it is shown, and I should check that. Tests should pin down three things: one expansion per `setStatus(1)` across repeated layouts, no trigger from a non-zero `state`, and `hide` collapsing versus hiding.